SeprationNdcDetailActivity extends plain AppCompatActivity, so it skips the shared behaviour that the app's common base activity gives other screens. It should inherit from that base like the other Hilt screens do, so the separation NDC detail screen behaves consistently with the rest of the app.

Right now SeprationNdcDetailActivity is annotated with a bare @AndroidEntryPoint and extends AppCompatActivity directly. Whatever the project's BaseAppCompatActivity provides never reaches this screen. That base class probably carries app-wide setup. Many other Hilt activities are being moved onto the same base in this sweep, and this one should match them.

With Hilt's Gradle plugin, I could just write `: BaseAppCompatActivity()`. I could use the long form instead: pass the base class as the annotation's value and extend the generated Hilt_SeprationNdcDetailActivity. That keeps injection working and puts BaseAppCompatActivity above the generated class. It is also the pattern the sibling activities use, so I'll follow it. I'll add the BaseAppCompatActivity import. The old AppCompatActivity import probably becomes unused, so that needs a look. BaseAppCompatActivity must itself extend AppCompatActivity, or the binding and Toast code could break. A check should confirm the screen still injects, launches and shows the base class's behaviour.